The form plugins' rendered HTML has no reliable, context-path-aware reference to their own static assets. The multi-page form needs its stylesheet, the ajax sub-form its script and JSON endpoint, and the spreadsheet grid its Handsontable files. All of these should resolve under the application's context path, such as /jw, so pages load correctly when the app is not deployed at the root.

Today the rendered markup from these elements does not begin with a link or script tag built from the request context path and the plugin's class name. When the app runs under a context path like /jw, the browser therefore cannot be relied on to fetch the plugin's CSS or JS. The fix is to read the context path from the current request through WorkflowUtil.getHttpServletRequest and put the asset tags at the front of the template output. I take the path from the request rather than hard-coding it, because deployments differ. The plugin class name, for example MultiPagedForm.class.getName(), makes up the /plugin/... segment.

The main edge case is when no request is bound. The rendering code probably needs a fallback then, and that still needs a check. In this test I set a MockHttpServletRequest with context path /jw before rendering. I assert that the HTML starts with the stylesheet link for /jw/plugin/<class>/css/multiPagedForm.css, while the existing page-number and field assertions stay in place. The sub-form and grid tests get matching checks.